The redeem screen's view binding, and several sibling binding classes, find their child views through a helper in a billing library package, `w_2.A`. Its name is unclear, and it has nothing to do with view binding. That ties generated-style UI code to an unrelated dependency's internals. It also makes the lookups hard to read and fragile if that library changes. I want these bindings to use the standard view binding library's child lookup instead. The bind behaviour must stay exactly the same: the same views are required, the same failure on a missing view, and the same handling of the ad include.

Right now `ActivityRedeemBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `w_2.A(id, rootView)` and casts the result to the expected widget type: `MaterialCardView`, `ConstraintLayout`, `TextInputEditText`, `NestedScrollView`, `RecyclerView`, `MaterialTextView`, or plain `View` for the toolbar and ad container. On a null result it breaks out, so the missing-view error is raised under whichever `id` was current. The ad container is special. If it is non-null, it is passed to `BannerAdBinding.bind` purely to validate its children. If it is null, every later lookup is skipped.

The only thing I want to change is where the lookup comes from. The binding should not import anything from `com.android.billingclient.api`. `ViewBindings.findChildViewById(rootView, id)` is the helper the view binding library provides for exactly this job. One alternative is to call `rootView.findViewById` directly, which would also work. I prefer the library helper because it matches what generated bindings use, and the same swap goes into the video upload, offline payment and notification bindings. Keeping one consistent call across all of them matters more than saving a dependency hop. The argument order flips to root first, then ID, and I have to get that right at every call site.

The helper is generic, so the explicit casts can go; the target type is inferred from the local variable. That keeps the existing comment accurate. A view found under an ID but of another type still fails with a `ClassCastException` on assignment, not the missing-view path. The labelled break, the null checks, the order of IDs and the `BannerAdBinding.bind` call all stay as they are. So does the rule that `walletBalance` must exist even though no field keeps it. The unused billing import goes and the view binding import comes in. Other binding classes still calling `w_2.A` need a look so none are left half-converted.

A test should inflate the layout with every view present and confirm `bind` succeeds. It should then remove each required view in turn and check that the failure names that view's ID. It should also cover a missing ad container failing under the ad container's ID, a wrong-typed view producing a `ClassCastException`, and a missing child inside the ad include failing from `BannerAdBinding`.